The returns-to-confirm screen handles failures and sparse replies badly. When confirming a return or loading the not-received list fails, nothing tells the merchant. A failed later page is skipped for good, because the next scroll asks for the page after it. A successful list reply that has no rows array is not treated as an empty list. Rows without dates can also show the wrong date line once the list scrolls or refreshes. Failures should show the usual "something went wrong" message. A failed page should be fetched again on the next scroll, a reply with no rows should count as empty, and each row's date lines should match that row's data.

There are two background tasks in ReturnConfirmActivity. In the first, a non-200 status or an exception leaves the previous response, which is "" for a new task. Parsing it in onPostExecute then throws, and the catch only prints the stack trace, so the merchant sees nothing. The list task works the same way through lastResponse. A failed call hands "" to new JSONObject, the JSONException is caught and printed, and the list stays as it was with no feedback. I want both catches to show the same white-text snackbar with R.string.something_wrong that the success paths already use, so failure is no longer silent. One old comment says no snackbar appears, so the comments need rewording.

Paging has a second problem. A failure in doInBackground sets loadFinished but leaves offset alone. The offset is probably moved forward by 10 before each later-page request, so the next scroll skips the page that failed. I could move the offset bump so it happens only after a successful parse, but that spreads the paging logic across more places. It is simpler to subtract 10 in the exception path, and only when start is not "0". The first page never advances the offset, and its retry is a pull to refresh. Any start other than "0" appends to the list, so stepping back must not push start to "0" by mistake. I should check how offset becomes start before relying on that.

With success "1" and no "data" key, optJSONArray returns null. The later code then probably fails on that null, and the JSONException catch would not stop it. Treating a missing array as an empty JSONArray lets start "0" clear the list and show nothing, which is the right result for a reply with no rows.

ReturnConfirmAdapter also needs a change. It hides dateOneText or dateTwoText when createdAt or notReceivedAt is empty, but never shows them again. A reused holder that was hidden earlier stays hidden for a row that has a date. Setting each view to VISIBLE before the empty check fixes that. A test should cover three steps. A reply of success only gives zero items. A row with no dates hides the second date line. A later pull that returns dated rows into the same holder shows that line again.